PaywallActivity still refers to the app-language setting by its old type name, LanguageSetting, but the settings model has moved to the renamed type. The activity has to pick up the current type so it keeps compiling and keeps applying the user's chosen language when it starts.

In attachBaseContext, PaywallActivity reads appLanguage from SettingsRepository.Companion.getInstance(ctx).getSettings() and holds it in a local typed as LanguageSetting. It then calls getClass() on it as a null check and goes on to build the localized context. The type of the settings field is now named LanguageMode, as MainActivity's matching import and local show. That means the old import and declaration no longer line up with what getSettings() returns. The fix is to swap the import and the local's declared type to LanguageMode. Nothing else in this method needs to move.

I keep the local's explicit type rather than dropping the import some other way, so the code reads like MainActivity's matching method. Other users of the old name probably need the same swap and still need a look. A check should confirm that the paywall screen still opens in the user's selected language, and that with no language chosen it still follows the system language.